The generated data-binding classes, such as the city header binding, call and override methods with one-letter names (a, c, d, e, f). This makes them hard to read, and it does not match the names the binding base class is expected to declare. These classes should use the standard binding method names so the overrides line up with the base class. Their comments should also make sense.

Right now the constructor calls a(root) and then d(). d() sets dirtyFlags to 0x1 and calls f(). e() reports whether flags are pending, and c() clears them. a(int, int) is the field-change hook. The name a covers several different jobs: tagging the root here, and in other binding classes notifying property changes and setting text. That makes the code very hard to follow. I'm renaming everything to the conventional names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

onFieldChange also needs the extra Object parameter to match the expected signature. Otherwise @Override probably won't compile. The doc comment on dirtyFlags names d() and c(), so I'm updating it as well. The flag logic stays the same: invalidateAll still sets 0x1, and executeBindings still clears to 0. The same rename has to go through the sibling bindings, including the notifyPropertyChanged calls and the TextViewBindingAdapter.setText call. Whether any other callers still use the old names needs a check.

A test should confirm that a freshly built binding reports pending bindings and reports none after executing them.